In the lesson arrange presenters, the tutor (assistant teacher) list is read and written through methods called getTeachers, setTeachers and removeTeacher. These names are easy to mix up with the main-teacher calls such as addTeacher and getSelectedTeachers. The accessors should be named for tutors so callers cannot confuse the two lists.

In LessonArrangePresenter, getTeachers returns assistantTeachers, setTeachers appends to it, and removeTeacher removes from it. The lead teacher goes through addTeacher and getSelectedTeachers instead. In LessonAddPresenter, model.tutors is loaded with setTeachers and read back with getTeachers to fill plan.tutorUserIds. That works, but it reads as if teachers are being put into the tutor IDs, right next to the real teacher loop over teacherUserIds. The cause is naming only; the behaviour is correct.

I am renaming in the contract and the base presenter rather than adding wrapper methods, because aliases would leave both names in use. That means renaming setTeachers, getTeachers and removeTeacher in LessonArrangeContract and LessonArrangePresenter. The callers in LessonAddPresenter, LessonDetailPresenter and TXELessonAddEditActivity change with them. Behaviour stays the same, including setTutors ignoring null and appending rather than replacing. showTeacherOptions and the assistantTeachers field keep their names. A test should check that the tutors loaded from the model end up in plan.tutorUserIds and not in teacherUserIds.